The ad-handling class richter has accumulated noise that makes it hard to read and review. A private field, adPlacementAlt, is never read and only ever assigned to itself. The daily counter readers box a primitive just to return it. A local copy of itemID serves no purpose. The same "is the dirty preference true" check is written out as a temporary plus an `== true` comparison in more than a dozen error paths. Please tidy this up without changing behaviour. Counter keys, toast conditions, and logging must stay exactly as they are today.

Right now richter declares a private static String adPlacementAlt. The only places that touch it are two loader methods that execute adPlacementAlt = adPlacementAlt. That is a self-assignment with no effect, and nothing reads the field. The date-keyed readers konica and chester build a key from a prefix ("languages" or "inning"), today's date with richter.dateSeparator stripped out, and the caller's key. They read a long from the "dresden" preferences, wrap it in a Long via Long.valueOf, and return it from a method declared to return long, so it is unboxed again immediately. The per-item counter method copies itemID into a local named tracklich before using it once. Every error path, including AdMob onAdFailedToLoad, the Facebook onError, the Unity onUnityAdsError, the "studied" and "royalties" fallbacks, and the catch blocks, repeats the same two steps. Each stores prefs.getBoolean("dirty", false) into isdirty and then tests isdirty==true before showing a Toast.

None of this is a bug. It is accumulated clutter that makes the real control flow harder to follow. The self-assigned field in particular suggests state that does not exist. I want to delete the field and both self-assignments. I want konica and chester to return prefs.getLong directly, inline tracklich into the preferenceID concatenation, and collapse each dirty check into a single if on the getBoolean call. That last one keeps the braces and the Toast bodies untouched, so each toast's context, text, and LENGTH_LONG stay identical.

I considered pulling the dirty check and toast into a shared helper, since it repeats so often. The call sites differ in which context they pass: richter.activityContext, applicationContext, currentActivity, or activityContext. They also differ in the message they show, so a helper would need both as parameters and would change more lines than the cleanup justifies. Inlining the condition keeps every call site's semantics visibly the same. That is the point of a no-behaviour-change pass.

The one place that needs real care is the date string. Today the code spells out java.sql.Date, whose toString gives a yyyy-mm-dd form. I want to write it as a plain Date. Before I do, I have to confirm that Date in this file resolves to java.sql.Date through the imports. If it resolves to java.util.Date, toString produces a completely different, locale-style string. Every "languages…" and "inning…" key would change, and existing daily counts would silently reset to zero. If the import is not java.sql.Date, I either add it or keep the qualified name. I also need to confirm dateSeparator still matches whatever that toString emits. The getLong default of 0 stays, so missing keys still read as zero.

Beyond the imports, nothing else should need to change. The field is private, so no other class can reference adPlacementAlt. I will still search the file for any remaining mention before removing it. Return types of konica and chester remain long, so callers are unaffected.

A test should pin the counter keys. Seed a SharedPreferences named "dresden" with a value under "languages" plus the separator-stripped current date plus a key, and assert that konica returns it; do the same for chester with "inning". Another test should check that the per-item method increments "lauderdale"+itemID by exactly one per call. For the toasts, it is enough to verify that with "dirty" false no Toast appears on an error path, and with "dirty" true one does.